When work mode is on and the driver plans a car route, the map gives no sign that the drive will land in the work log. The driver should see a card on the route screen, drawn from the work_mode_on_route string, saying the drive is logged. The card should stay up while route planning lasts and go away once planning is cancelled, so nobody is left unsure whether a work trip is being recorded.

The work rules test covers the periods, the rate, the log key and the end of the day, but nothing checks what the map shows when a route is planned with work mode on. I want the behaviour driven through the real map activity. The test sets a location fix with Drives.fix, turns work mode on with WorkModeController.setOn, and calls startLocationToPointByCar on the MwmActivity with a MapObject built from FeatureId.EMPTY, a point a short way west. After Drives.idle, the quoted text of R.string.work_mode_on_route should appear in Program.describe of the decor view. After RoutingController.get().cancel() and another idle, it should be gone. I match the quoted string as a whole so a longer text that merely contains it does not count.

Checking both the appearance and the removal is what matters. A card that is added but never torn down when routing ends would pass a check that only looks for it. I keep the fix, the toggle and the cancel inside the test so it does not lean on state left by other tests. The class comment should now list the route card among the rules. The map and routing code that actually shows and hides the card lives elsewhere and still needs a look, to make sure it follows the routing state and not just the toggle.